On the teenager-mode password setup screen, the "next" button shows the wrong colour. It turns pale once all code digits are entered and turns bright blue while the code is still incomplete. Users get the opposite cue from what they should. The button should look active only when the code is complete.

In TeenagerPasswordSetupActivity, the OnTextFinishListener on mCode_edit_text sets mTv_next's background in both callbacks. onTextFinished uses the pale #ffa4d8ee and onTextIncomplete uses the strong #ff197ef3, so the two colours are simply swapped. I swap the two colour strings and leave the rest of each callback alone: clearState() in the finished case and the combineValues call in the incomplete case. The click behaviour of mTv_next is not touched. Only its appearance changes.

TeenagerModeToggleActivity has the same inversion inside its status == 1 branches, so I fix it there too for consistency. Other screens that use CodeEditText probably deserve a look for the same pattern. A test should enter the full code and check that mTv_next has the #ff197ef3 background. It should then delete a digit and check that the background goes back to #ffa4d8ee.